The agenda-detail session error handler is written against unclear single-letter types and methods: a class named `y.m.q`, a callback named `a`, and a helper `h.a`. It should read as an ordinary LiveData observer with a standard null-check call, so it is easier to maintain and behaves the same as the sibling observers.

Right now SessionErrorHandler implements `y.m.q` and receives updates through `a(Object)`. It casts the value to a Map, dismisses the progress dialog before any early return, and, when there is a context, calls `h.a(context, "it1")` before showing the message through DialogHelper. In the other branch, it reads the message stored under key 600. Because the names are unclear, nobody can tell at a glance that this is a lifecycle observer or that `h.a` is a non-null assertion.

I'll have the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. I'll also swap `h.a` for `Intrinsics.checkExpressionValueIsNotNull`. This matches what the related observers in ContactsFragment, MyAgendaFragment and NotificationFragment are getting, so I'm not inventing a separate wrapper here. The logic stays as it is, including the order in which the dialog is dismissed. Whoever registers this handler probably needs a look to confirm it passes the observer to LiveData.observe. A test should feed maps with and without a message and check that the dialog is dismissed and that the expected message is shown.